Nothing in the rule tests checks that fetching a template's format variants lines them up with the variant types of the template's catalog type. Loading the variants is supposed to add a variant for any variant type that lacks one and to drop variants whose variant type no longer belongs to that catalog type. A regression test should pin this down so that a change to the provider cannot quietly leave missing or stale variants.

TableGenDataProvider.getFormatVariants takes a TbfKeyObj and, as far as I know, reconciles the tbf rows for that key against the kvt rows of the catalog type. It finds that catalog type through the vgb row the variants point at. I want a test that builds the smallest case with both kinds of mismatch. One template, vgb 71, sits on catalog type 71. Its kvt rows are 711 and 712. The existing tbf rows reference 711, which is valid, plus 713 and 714, which do not belong to that type. I use two stale rows rather than one on purpose. If the provider removes entries while walking its own list, deleting only every other stale row is a classic slip, and a single stale row would hide it. 712 has no tbf row, so it checks the add path.

The test first deletes anything under key 71 in tbf, vgb and kvt, so it can run again against the same database. I check the stored rows directly with SQL rather than looking at the returned objects, because the point is that the table itself is corrected. The result should be exactly 711 and 712 in order. I still need to look at whether getLongValue's return type fits the List<Integer> I collect into. No production code changes for this. If the assertion fails, that points to a real defect in the provider.